The feed adapter's holder factory is harder to read than it needs to be. Its integer parameter is named `layout`, but it actually receives the RecyclerView view type (0 to 3), not a layout resource, which misleads anyone reading the switch. Each case also builds a holder into a throwaway local only to copy it straight into the result. Please tidy this up without changing which holder or layout each type produces.

Right now createFeedViewHolder takes an int called layout and switches on it. Cases 0 and 2 inflate item_layout_feeds_videoclip and build a ViewHolderSoundClip or ViewHolderVideo. Cases 1 and 3 inflate item_layout_feeds and build a ViewHolderSticker or ViewHolderText. Any other value leaves viewHolder null. The name layout suggests a resource id, but the comment and the cases make clear it is a view type. So I'll rename it to viewType, which matches RecyclerView's own vocabulary. Every case also stores the new holder in a typed local and then assigns it to viewHolder. That extra local adds nothing, so I'll assign the constructor result directly. I'm deliberately not merging the shared-layout cases or changing the null fallthrough. This is purely cosmetic and should behave identically.

The same cleanup applies in SoundsAdapter. There, finalHolder is only an alias of viewHolder so the click listeners can capture it. I'll use viewHolder directly in both spots. That compiles only if viewHolder is effectively final in getView. If it's assigned in a convertView if/else, the alias has to stay, so that still needs a look before I drop it. A test should pin down the mapping: types 0, 1, 2 and 3 yield ViewHolderSoundClip, ViewHolderSticker, ViewHolderVideo and ViewHolderText respectively, and an unknown type still yields null.